The cancel handler for the feedback prompt still calls the feedback source's old option method and reads the activity's old static flag name. Both have been renamed on the activity side. Until the handler follows those names, it won't compile, and cancelling the prompt can't record a deferral or close the activity.

On cancel, CancelHandler switches on a case index. In case 0 it casts the target to FMSPromptForFeedbackActivity, reports MOBLFeedbackOptionDefer through feedbackSource.onOptionSelected, and finishes the activity. Cases 1 and 2 read FMSPromptForFeedbackActivity.defaultFlag into a local that is never used, then dismiss the dialog and finish. Other callers are moving to feedbackSource.record, feedbackSource.option and FMSPromptForFeedbackActivity.defaultState, so this class has to follow or the build breaks.

I'll rename only. Case 0 calls record with the same defer option, and cases 1 and 2 read defaultState. I'm keeping the unused local reads rather than dropping them, because FeedbackClickListener, TaskRunner and DispatchAction keep the same pattern and the static read may matter for initialization. Ordering stays as it is: the option is recorded before finish. A test should cancel the prompt and check that the source ends up holding the defer option and that the activity finishes. Any other callers of the old names still need a search.